On the electric vehicle setup screen, a restored payment method is kept internally but not shown after the activity is recreated. Clearing listeners also leaves handlers attached and stacks another station ID text watcher, so callbacks can fire repeatedly. Both need fixing.

The state-restore code reads "payment_method" from the bundle into `paymentMethod` with a safe cast, so a missing key or a wrong type yields null. It never updates the UI, so the field holds a value the user can't see. I'll call `showPaymentMethod` only when the value is non-null. That leaves the empty-state UI alone when nothing was saved, and the null case needs no special handling.

In `clearListeners`, the station ID input calls `addTextChangedListener(textWatcher)`. Every clear therefore attaches the watcher again, and repeated clears probably cause duplicate `updateStartButtonState`-style callbacks. It has to be `removeTextChangedListener`. The method also nulls the click listener on `startButton` but not on `postLocationItem`. Probably `postLocationItem` is the row whose listener is set up alongside `paymentMethodItem`, so I'll clear that instead. I still need to check where `startButton`'s listener is managed. A test should recreate the activity with a saved method and assert it's displayed. It should also assert that text changes after clearing no longer reach the watcher.